The app-start harness can tap, type, go back and open links, but it cannot make a finger drag across something on screen. That means a scratch card cannot be run through end to end: the reveal happens only when a user rubs across it, and no existing step can trigger that. I want a step, named in -Dsteps as `drag:<text or content description>` and honouring the same `#<n>` match suffix as `click`, that sweeps a finger over the whole element the way a person scratching would. The step should also be listed in the class's documentation.

Right now the step loop in StartApp parses each `;`-separated step into a name and an argument. `click` finds its element by `hasText(text) or hasContentDescription(text)`, takes the `#<n>` suffix, scrolls the element into view, and calls `performClick`. Nothing in the loop produces a continuous pointer movement, so a scratch card, which probably counts how much of its surface has been rubbed before it reveals, never gets the input it needs. The fix is a new `drag` case next to `click` that uses the same matcher and takes the `nth - 1` match, which is how `#<n>` is meant to behave.

For the gesture, one straight `swipe` would cover only a single line, and a scratch threshold based on coverage would likely ignore it. What I'll do instead is use `performTouchInput`: `down(center)`, then a serpentine path of `moveTo(percentOffset(...))` through a 21 by 21 grid, with rows going from 0 to 1 in height and the direction flipping on every row. The finger stays down the whole time, so the movement is one continuous stroke rather than a series of separate taps, and it finishes with `up()`. Using fractions from `percentOffset` means the path adapts to the element's actual size. I'm keeping the finger down for the full sweep because that is how a user scratches. Releasing between rows could also reset the card's stroke state.

Unlike `click`, this version doesn't scroll first, so the target has to be on screen already. I'll keep that limitation in mind. I also need to add `performTouchInput` to the imports and document `drag:` in the KDoc step list. To test it, I'll run a scratch card through `drag:` and check that the dump printed after the step shows the revealed content.